The share-code screen and other user-document callers still reach Firestore through unclear single-letter types and methods (a_2, e()). These are hard to read and to keep consistent with the rest of the app, which already uses the readable Firestore names. The code should say what it does.

In ShareCodeActivity.onCreate I fetch the current user's document from NotificationHelper.firebaseConfig.userDocument(). The result is typed as a_2 and read with e(). The callbacks then attach UserDataCallback and ErrorPrinter.DEFAULT_INSTANCE on the main thread. Nothing about a_2 or e() tells a reader that this is a document reference being read. Other places in the app, such as ProfileActivity, already cast to DocumentReference and DocumentSnapshot. I want this screen to use the same readable vocabulary: DocumentReference for the variable type and get() for the fetch.

The rename only works if userDocument() itself hands back something with those names. So the places that call e(), h(), i(), c() or a() on it need the same treatment across the app. That includes the sign-out and circle-refresh calls in FamilyTracker, the set(..., SetOptions.merge()) writers and the emergency query in the test. UserDataCallback probably also expects the reference, so its constructor needs a look. Behaviour must stay identical. A test should confirm the share screen still loads the user document and routes failures to the printer.